Several of the Robolectric test classes each keep their own copy of the "pretend a user has logged in" setup and of the "start the app as a returning user and reach the main screen" sequence. The copies have drifted: some set the app's logged-in flag and UserInfo, and some only write preferences. I want one shared definition of both steps that every test class uses. That way a returning, logged-in user is simulated the same way everywhere, and a change to what login leaves behind is made once.

In this page test class, `login(id)` writes the user id and the `islogin` flag through a fresh `PreferenceUtils`, sets `BaseAplication`'s logged-in flag, and sets `UserInfo`'s id. `main(user)` then sets `acountLogin` to 1 in the `acount_login` preferences, launches the splash, advances 2000 ms and casts the next activity to `MainActivity`. PkTest, MineTest and BuyTest carry near-identical `login` copies. AccountTest and HomeTest each have their own splash-to-main routine. HomeTest's version only writes the preferences and never touches `BaseAplication` or `UserInfo`, which is exactly the drift I want gone.

I'll move `login(String)` and a no-arg `main()` into the `AppTest` base class as public static methods, since every test already extends it. A helper utility class would just be one more thing to find. In the base class, `login` uses `PreferenceUtils.getInstance()` rather than `new PreferenceUtils()`. That probably writes the same stores, but it still needs a look. The per-class wrappers stay: `main(user)` here becomes `login(user)` then `main()`. HomeTest calls `login` only when the id is non-null. RechargeTest and AccountTest keep their extra phone and password preferences on top of the shared `login`.

After this, imports left unused (`Context`, `BaseAplication`, `PreferenceUtils`) have to go from the classes that no longer use them. The overloads `login(Activity, String, String)` in AccountTest and `login(String, String)` in RechargeTest must still resolve next to the inherited one. HomeTest's tests now also get the app flag and `UserInfo` set, so they should still pass with that fuller logged-in state.